The coroutine effect bodies, including the lucky draw details one, start with a call to `qw.Q(result)`, whose name says nothing about what it does. Every caller should name the resume-failure check clearly so the effect code reads plainly and is easier to maintain.

Today `invokeSuspend` in the lucky draw details effect calls `qw.Q(result)` before it reads `$drawId`, checks it with `StringsKt.isBlank` and uses the captured view model. The same opaque call appears at the top of the Profile, MyMatchHistory and HomeNavGraph effects. Other `qw` members, `t`, `M` and `s`, are being replaced with named helpers such as `FlowUtils.collectAsState`, `CoroutineUtils.factoryFor` and `ComposeHelpers.collectAsState`. So the plan is to route the result check through `FlowUtils.throwOnFailure` and drop the `unnamed.qw` import here.

I'm not adding a new wrapper or inlining the check per file. One shared named helper keeps every effect body consistent. The behaviour must stay the same: it should rethrow a failed resume result and do nothing otherwise. That is probably worth a test that gives it a failure result and a normal value. The comment in HomeNavGraph that mentions `qw.Q` needs updating too, and any remaining `qw` references in other files still need a look.